In the remind screen, several method parameters that hold objects carry the `sz` prefix, which the codebase otherwise uses for strings. Examples are the list passed to `GetRemindList`, the row info and text view passed to `GetRemindData`, and the text view passed to `SetRemindTitleContent`. The Javadoc `@param` tags repeat the same names. Readers take these for strings, which makes the HTML-building code harder to follow. The parameter names should say what the parameters really are, and the documentation should match. Runtime behaviour and the generated remind text must not change. The make-deal screen's `GetRemindData` has the same problem.

Today `GetRemindList` takes a `List<tdxDyzxInfo>` named `szDyzxInfoList`. `SetRemindTitleContent` takes a `tdxTextView` named `szTextView`. `GetRemindData` takes a `tdxRemindItemInfo` named `szRowInfo` and a `tdxTextView` named `szTextView`. In the same methods, real string locals such as `szRemindDeal`, `szCurRemindCont`, `szRemindContHtml` and `szHtmlUrlSpan` use the same prefix. So in a line like `szRemindDeal=szRowInfo.mRemindGpmc+...` the prefix says nothing about type. One `sz` name is a string and the other is a data object. That makes the string-assembly code misleading, and the inconsistency is the whole problem.

I'll rename the non-string parameters to a `the` prefix: `theDyzxInfoList`, `theTextView` and `theRowInfo`. Every use inside the method bodies changes with them. That covers the loop bound and `get(i)` in `GetRemindList`, and the `setText(style)` call in `SetRemindTitleContent`. In `GetRemindData` it covers the null guard, the `mRemindType`/`mRemindFlag` checks and all the field reads that build the Chinese message text. The `@param` tags on `SetRemindTitleContent` and `GetRemindData` need updating too, or the Javadoc would point at names that no longer exist. The string locals keep `sz`, because for them the prefix is accurate. `aRowInfo` in `SetRemindTitleContent` already follows another convention and does not mislead, so I leave it alone. I considered a single naming scheme across the whole class, but that would touch far more lines than the problem calls for.

The same pattern appears in the make-deal screen's `GetRemindData`, which takes `szRowInfo` of type `tdxMakeDealItemInfo` and `szTextView`. I'll rename those in the same way so the two sibling screens stay consistent. That method has no Javadoc `@param` tags to update. Everything else there stays as it is: the null guard returning the empty title, the three type branches, and the `name|code|setcode` href that feeds the "|" split in `SendSubscribeHqNotify`.

These are private method parameters, so no caller outside the method sees the names. Call sites pass arguments by position, so nothing outside the method bodies needs to change. The main risk is shadowing. If either class already has a field called `theRowInfo`, `theTextView` or `theDyzxInfoList`, the parameter would hide it silently. Any body line meant to read that field would then read the parameter instead. I still need to check the field declarations in both classes before renaming. I also have to catch every occurrence in each body, because a missed one would now refer to an undeclared name. That at least fails at compile time rather than slipping through.

Behaviour should stay exactly the same. A null row or view still returns an empty string, and `Html.fromHtml` then turns that into empty text. The "name(code)" substring is still wrapped in the anchor with the same href. The flag-0 and flag-non-0 branches still choose between the price wording and the percent wording for types "0", "1" and anything else. The click listener path that uses `aRowInfo` is untouched.

For tests, the useful checks pin down output so the rename cannot be mistaken for a behaviour change. For fixed item infos, `GetRemindData` should return identical HTML for each type and flag combination, and an empty string when either argument is null. The make-deal version should still produce an `ABC|600000|1` href for name "ABC", code "600000", setcode "1", and an empty string for an unknown type. A clean compile of both classes is the first gate.